When a view finishes layout, the pre-draw listener tells each waiting callback its resolved size. Today it casts every pending entry to `ConnectionSession`, which is the wrong type, so size delivery can fail. Waiting Glide requests should get their dimensions reliably and then load.

Inside `ViewTargetPreDrawListener`, once both dimensions resolve, the listener copies the pending list into a new `ArrayList`. It copies first so that callbacks can change the original list while the loop runs. It then iterates and calls `onSizeReady(resolveDimension, resolveDimension2)` on each entry after casting it to `ConnectionSession`. The entries that register here are probably the size-waiting callbacks of Glide view targets, so `ConnectionSession` looks like the wrong type. If anything other than a `ConnectionSession` sits in the list, the cast throws `ClassCastException`, and the remaining callbacks and the view observer cleanup after the loop are never reached.

The fix is to cast to Glide's `SizeReadyCallback` interface, which declares `onSizeReady(int, int)`, and to import `com.bumptech.glide.request.target.SizeReadyCallback`. Generifying the list would be cleaner, but whoever fills it probably lives in another file, so I keep the raw iterator. I still need to check that every caller adds only `SizeReadyCallback` instances. A test should register a callback, trigger pre-draw with a laid-out view, and assert that it receives the resolved width and height and that the listener then unregisters.